The institution records test fails when it runs on the first day of a month. Course N201 is seeded as held the day before, so on the 1st it belongs to the previous month and drops out of the current month's records. The test should pass on every day of the month.

In openRecords, the test signs in, builds a Bundle carrying the agency info read from SPUtils, and opens the records screen. The fake backend's "courses" table probably seeds N201 with start and end times on the previous day. That date is in the current month on every day except the 1st. On the 1st the records view, which probably filters by month, no longer lists the course, and whatever assertions expect N201 break. The bug comes from the calendar, not from the app.

Rather than reshape the fixture for every run, I only act when LocalDate.now().getDayOfMonth() is 1. In that case I move N201's coursestarttime and courseendtime to 07:00 to 07:45 today, so it stays in the current month and has most likely already finished. I do this after sign-in and before the screen opens, so the records load from the adjusted rows. I still need to check whether "held" depends on the current time being past 07:45 on that day. A test should pin down that N201 appears in the month's records on the 1st as well as on any other day.